The small helper classes that carry an audio item (and sometimes stream info or a scroll view) into the radio activity name their fields with a "p" prefix. This reads oddly and does not match ordinary Java naming. The fields should have plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

ShowTrackInfoRunnable keeps the activity in `radio` and the item in `pItem`. Its run method copies `pItem.getTitle()` into `trackInfoTitle` and `pItem.getDescription()` into `trackInfoDescription`. It also clears the artist, album, year and Shoutcast fields and resets `trackInfoScrollY`. Why the prefix exists is unclear. It adds nothing, and it clashes with `radio`, which has no prefix. The same pattern appears in TrackInfoResultHandler, PlaybackEventListener, ShowTrackRunnable2 (`pItem` and `pInfo`) and ScrollToOffsetAltRunnable (`pScrollView`), so I will rename them all together for consistency.

I am renaming the field to `item`. The constructor parameter already has that name, so the assignment becomes `this.item = item`. I prefer this to renaming the parameter, because the short name fits both. The fields are private and final, so nothing outside each class can refer to them, and the rename stays local. No logic changes. A compile plus the existing dialog behaviour is enough to check it. Any test should confirm that the title and description still come from the item.